In the review list screen every key press is swallowed, so keys such as volume and menu do nothing there. Only Back should be held back for key-up handling. Separately, when the review response fails to parse, an error is reported but processing continues as if a response had arrived. It should stop there.

Today `onKeyDown` in `ReviewListActivity` returns true for every key code, on the assumption that only Back matters. That blocks volume, menu and any other key the framework or `BaseListActivity` would handle. I'll consume the down event only when the key code is `KEYCODE_BACK` and hand every other key to `super.onKeyDown`. The Back handling on key-up stays as it is. I'll leave `onKeyUp` alone rather than trying to filter there, because the problem is the down event being eaten.

In the result handler, when parsing throws, the catch reports error 2006 through `onErrorResult`. Execution then falls through to `reviewResponse.getErrCode()`, where `reviewResponse` is probably null, so either a crash or a second error report follows. A `break` in that catch leaves the case once the error has been reported. Tests should check three things: Back still closes the screen only on key-up, volume keys work on this screen, and a malformed response produces exactly one error callback.